Every ad loader speaks its own vocabulary. The AdMob loader takes a request listener and an "ad unit id", calls things like loadNativeAd and loadInterstitialNativeAd, reports through trackFailed/trackClicked/trackLoaded, and on failure hands off to a generic fallback loader. The other networks' loaders don't line up with it, so there is no clear AdMob → Facebook → MoPub chain. I want one consistent interface across all loaders: loadBanner, loadNative and loadInterstitial; an AdRequest2 callback with onLoaded and onClicked; and a Tracker with trackLoad, trackClick and trackError. A failed AdMob load should fall through to Facebook.

Today the AdMob loader is built from an application, an adUnitId string, an AdRequestListener and a Tracker. Each of its three load paths (banner, native, interstitial) follows the same shape. It attaches a listener that logs through LogUtil on failure. On the first failure only, guarded by bannerFailCount, nativeFailCount or interstitialFailCount being zero, it checks AdUtils.isEnabled and builds a FallbackNativeLoader with the same arguments to retry the same kind of ad. It then maps the AdMob error code to a string and calls trackFailed. Clicks go to request.onAdClicked and trackClicked, and loads go to trackLoaded and request.onAdLoaded with an AdResult. The interstitial path also stores the listener in AdsSettings.Holder so whatever shows the interstitial can report back.

The real problem is naming and the fallback target. The string passed around is treated as the network identifier, not a unit id: the slot carries the actual unit ids, and AdResult exposes it as the network. So I'm renaming it adNetwork. The fallback should be the concrete Facebook loader, not an anonymous one, so the chain reads as a series of networks. The MoPub loader is written as the last link: it tracks an error and does not pass it on. The Facebook loader probably hands off to MoPub in the same way, but I need to check that rather than assume it.

I'm doing this as a straight rename across the shared contract, not as a refactor of the retry logic. The three failure handlers are near copies of each other, and it's tempting to pull them into a helper on BaseAdLoader. But that would change structure at the same moment the names change, and make it harder to confirm that behaviour is preserved. So the control flow stays as it is. That means the one-shot retry counters, the AdUtils.isEnabled gate, the error-string switch and the trackError call after a fallback attempt all remain. Several other renames have to land together for this to compile:
- AdUtils.init becomes getInstance.
- StringDecoder.decode becomes Strings.get.
- LogUtil becomes DebugLog.
- ErrorLogger.error becomes log.
- AdsSettings.Holder.requestListener becomes AdsSettings.Config.interstitialCallback.

BaseAdLoader's abstract methods must be renamed to loadNative and loadInterstitial so the overrides match. Every other loader and every call site must move to the new callback and Tracker names.

There are a few edge cases to keep intact:
- The fail counters are per loader instance, so a fresh Facebook loader created for a fallback starts with its own state.
- An error is still tracked even when a fallback is attempted, so one failed AdMob request produces an error event and possibly a load event from Facebook.
- The interstitial callback must be set in the config before the load starts. Otherwise a quickly delivered ad has nothing to report to.

A test should confirm the whole chain under Robolectric using stubbed SDKs whose served ad can be set or nulled. For each loader and each kind, a delivered ad should arrive through onLoaded with the network preserved, have its texts bound, and report clicks through both onClicked and trackClick. When AdMob serves nothing, the test should check three things: the error is tracked, the Facebook loader is tried only when its switch is enabled, and retries happen at most once per loader. It should also check that a MoPub failure ends in a tracked error with no further hand-off.

I also want a small runnable example that wires a slot, a Tracker and an AdRequest2 the way an app would. The README can then point to it and users can see the new names in use.